The test helpers that drive the program the way a user does live privately inside the project settings dialog test. They cover loading a saved project, opening Project > Settings, switching tabs, closing with Ok or Cancel, answering an option pane, choosing a file and reading the saved .ioc. Other test classes now need the same steps and would have to copy them. Today the only shared way to handle dialogs clicks one button in every modal dialog that appears, so a test cannot check what it was asked. The goal is a single shared set of user-level steps, where each test answers the dialogs it expects and can assert their messages.

Right now ProjectSettingsDialogTest carries its own toolkit. It has load(name, lines) and load(Path), open(), tab(d, title), click(d, text), answer(buttonText), two waitFor variants, saved, find, button and edt. The waiting helpers poll Window.getWindows() 100 times with a 100 ms sleep, and click does the same loop on d.isShowing() before asserting. Starting a new project is spelled out inline: it posts task 100 with invokeLater, waits for the MultiSelectorDialog, selects the first list entry and clicks "Start Project". HostFixture only offers answerDialogs, a background thread that clicks one button in any modal dialog until it is stopped. ProjectCommandsTest installs it with "No" for the whole class.

The need comes from the tests that come next. ExtensionsTest calls engine().startSettingForExternalTool() straight from the test thread. It must answer "Cancel" to one specific prompt and check that the prompt mentions the missing ST Server connection. ProjectCommandsTest wants to show that a project of a newer version is refused. A blanket "No" answerer hides exactly the messages these tests must check. Copying the private helpers into each class would spread three slightly different polling loops.

So I move the user-level steps into HostFixture and import them statically here. This covers load, read, writeProject, edt, find, button, until, answer(text, list), choose(file), startProject(index), openSettings and tab(title). The key shape change is that a step that must react to a window is armed before the action that opens it. answer registers a watcher that records the message into a list the caller owns. choose returns the thread that will pick the file, and browse waits until it is no longer alive. I think startProject is meant to be armed before task 100 too, which now runs through edt instead of invokeLater. That matters whenever the action blocks the caller on a modal dialog, as the direct engine call in ExtensionsTest does. Waiting for the window after the fact would deadlock there. Arming first works from either the EDT or the test thread. The old pattern does not.

Local names have to move out of the way of the shared ones. The test's load(name, lines) becomes loadProject, built on writeProject, which derives ProjectName from the file name. For dir/name/name.ioc that gives the same value as before. open becomes openSettings, click becomes close, and saved becomes read. tab no longer takes the dialog, so it probably locates the pane in the showing settings dialog. The fully qualified javax.swing.JList in the template step can use the import. The imports no longer used here (Window, Reader, Predicate, JFileChooser, JOptionPane, MultiSelectorDialog, Component) go.

There are edge cases. until has to fail with an assertion instead of hanging when a condition never becomes true. close still flushes the EDT with an empty edt after the dialog hides, so later reads see applied settings. In the empty-name case the Ok click is posted with invokeLater and the test waits until the list is non-empty. Then it asserts the exact text "The Project Name cannot be empty. Please indicate Project Name.", and that the dialog stays showing with the location still empty. Watchers left over when a test fails should probably be tracked and stopped. HostFixture gains a watchers list, and I need to check how it is cleared.

For tests, the existing settings dialog tests should behave as before: tabs per MCU, LPBAM per-app flag, toolchain, heap and main round-trip, code generator options, driver order and callbacks, and cancel restoring state. The new-project test still pins the refusal message itself. ProjectCommandsTest loses its class-wide "No" answerer, so any dialog it triggers must be answered explicitly. I need to check each of its tests for that.